After logout the chat websocket does not stay closed. Calling closeSocket leaves the heartbeat running, and either a heartbeat or a failed connect's retry can bring the connection back up. A quick logout and login can also leave two heartbeats beating on one socket. A closed socket should stay closed until a login sets an address and connects again, and each open should have exactly one heartbeat.

Today every onOpen starts a fresh Timer through sendBeatHeart, kept only in a local variable. By the comment there, an earlier timer stops only when one of its own sends fails. closeSocket just clears isConnected and closes mWebSocket, so the timer keeps firing. Because mAddress is still set, the heartbeat path, or the retry after a connect that found nothing, can probably call connect again and reopen a socket the user meant to close. If a login reopens the socket right after a logout, the old timer likely sends over the new mWebSocket without failing, so two heartbeats run together.

I plan to keep the timer in a field, mBeatTimer, and cancel it in closeSocket. Closing should also clear mAddress, so that connect has nothing to reach. I still need to confirm that connect returns early when mAddress is null. I prefer this to adding a separate "closed" flag, because appendAddress already marks the intent to connect, and a login calls it again. The comment on onOpen should also say that closeSocket now cancels the latest timer. Tests should pin three things. First, a closed socket stays disconnected across several fast heartbeats. Second, a failed connect closed before the server appears does not connect later. Third, a close followed by a reopen yields one heartbeat response per period.